Bottom sheet dialogs such as EditCollectionBottomSheetDialog pass the initial state to setupState as bare numbers like 3. Nobody reading the code can tell that 3 means fully expanded. The state should be expressed by its meaning, so the code is readable and safe to change, without altering behaviour.

EditCollectionBottomSheetDialog overrides onCreateDialog, casts the base dialog to BottomSheetDialog and calls setupState(3, true). The 3 is the integer value of Material's expanded state, but nothing at the call site says so. The same pattern repeats across many bottom sheets, for example HighlightAndNoteDialogFragment, ItemShareBottomSheet and CouponRedemptionDialogFragment. The search filter sheet passes 4, which is the collapsed state. A reader has to look the numbers up, and a typo would silently open a sheet in the wrong state.

I'll pass BottomSheetBehavior.STATE_EXPANDED and import BottomSheetBehavior. This resolves to the same int, so runtime behaviour should not change. I'm using the library constant rather than introducing our own local constant or enum, because it already names exactly these states and setupState probably forwards the value to the behaviour. I'll make the same replacement in the other sheets. Any sheet that doesn't yet import BottomSheetBehavior needs the import added. No new test is really needed; a quick check that each sheet still opens in the same state is enough.